Title text across many composables, including the all-players tab title, gets its colour from an opaque `j_2.a()` helper imported from an unrelated package rather than from our theme. These titles should use the theme's primary text colour, so they follow theming consistently and the code stays readable.

Right now `TabTitleItem` sets `color = j_2.a()`, using a helper imported from `androidx.collection`. What that call returns is unclear, and it is odd for a text colour to come from a collections package. The same call appears in many other composables: snackbar, reactions, FAQ drawer, stats cards, Top10Drawer and others. The fix is to read the colour from the theme. I'll use `getColors().text.primary`, which makes the intent explicit and ties the text to whatever the theme defines.

In this file I drop the `j_2` import and add `ui.theme.getColors`. The other imports from `ui.theme` (`spacings`, `typography`) stay. I do the same in every file that uses `j_2.a()`. Some already import `getColors`, some need it added, and Top10Drawer keeps its `color ?:` fallback. Afterwards I'll grep to confirm no `j_2` references remain. A screenshot test in light and dark themes would confirm the titles render in the theme's primary text colour.